Code that fetches a registered plugin still casts the result of Plugins.get to the interface it just passed in, everywhere in the codebase. Those casts are noise now. The wanted outcome is that every caller takes the typed result directly, with unchanged behaviour, including when no plugin is registered.

In this file, valueRange_26 and verifyValueRange_28 both look up LookupCreationPlugin through Plugins.get and then cast the result to LookupCreationPlugin. Each then computes null or the available lookup source names, depending on whether a plugin is registered. The same cast appears in other callers, for example those for IContactConfigPlugin, IFXRatePlugin and ContactSystemPlugin. Plugins.get probably returns the type of the class argument now, so these casts add nothing. My plan is to delete them and change nothing else.

Behaviour stays the same. Casting a null result never threw, and the null checks on the plugin remain in place. In verifyValueRange_28, valueRange is still declared as List, so the call still resolves to the List overload, as the comment says. Other callers need the same cleanup, including redundant casts on arguments such as java.util.List. A compile of the whole project is the real test, plus a check that the value range is still null when no plugin is registered.